When the requested count of match users is larger than the list we actually hold, the method that collects match user IDs returns nothing at all. It should instead return the IDs of every available user, so callers asking for "up to N" still get results.

Right now the method iterates over matchUsers.subList(0, count) inside a try block. When count exceeds matchUsers.size(), subList throws, the exception is caught, and the method falls back to an empty list. The comment even says so. That means asking for more users than exist gives zero IDs rather than all of them, which is probably not what any caller wants. A negative count also throws and yields an empty list, and that behavior seems reasonable to keep.

The smallest fix is to cap the end index with Math.min(count, matchUsers.size()). A negative count still throws and still produces the empty result. I could add explicit bounds checks and drop the reliance on the catch, but the existing try and catch already cover the negative case, so I only need to update the comment. The loop still skips entries whose matchUserId is -1 or below. Tests should cover a count above the size (all valid IDs come back), a count equal to the size, a count of zero, a negative count (empty list), and a null matchUsers.